Click bindings in our view-binding classes use an anonymous listener base from the `unnamed` package rather than ButterKnife's standard debouncing click listener. Tapping quickly on buttons such as submit, cancel or back can probably fire the handler more than once. Bound clicks should be debounced consistently across every screen and adapter holder.

Every `_ViewBinding` class, including `FrimiBottomSheetDialog_ViewBinding` for `btn_submit` and `btn_cancel`, wires clicks through an anonymous `unnamed.ClickListener` that overrides `doClick(View)` and forwards to the target method, such as `onClickApply` or `onClickCancel`. What that base class does with rapid repeat taps is unclear, and it is probably not ButterKnife's debouncing behaviour. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener` with the same abstract `doClick(View)` hook. So I can swap the superclass and the import, and the overrides and the stored view fields used by `unbind` stay as they are. Keeping `ViewFinder` untouched keeps the change narrow.

The swap has to happen in every binding class that imports `ClickListener`: the activities, the dialog and the adapter holders. After that I'll check whether `ClickListener` still has any users. A test should show that two quick clicks on a bound view call the target method once, and that unbind still clears the listener.